The order summary's stream handler, which reacts to option lists, availability results, tariff updates and wallet checks, reaches straight into the presenter's service-class internals: its price-state and extras maps, its class selection and the trip view model's stops. That ties the handler to one presenter's naming and types. It should instead speak in terms of the order being made: which options are available, what payment info each has, the order's route and the choice of an option. Every behaviour the handler has today must stay exactly as it is.

Today the consumer does several things through service-class names. When the selected option disappears from a new list, it calls selectServiceClass(0). It merges availability entries into serviceClassStates, casting keys to serviceclass.Location and values to ServiceClassState. On a tariff update it reads the route from tripViewModel.stops and publishes the points, or an empty list when a point is missing. On an availability response it clears serviceClassExtras and pins, then refills them from the mapper's error entries, or marks every class with PaymentInfo(null, null, true) when there is no mapper. On a wallet shortfall it asks OrderUtils.getAlternatives(tripViewModel), and on a tariff event it hands tripViewModel to PickupErrorUtils.update.

The problem is coupling. The handler cannot be reused or reasoned about without knowing which presenter fields are really class states and extras. I want it to read order-level concepts only: an order draft carrying the trip and its route, availability and payment-info maps, and selecting an option.

I prefer aliases on the presenter to renaming its fields. Renaming serviceClassStates and serviceClassExtras would ripple through every presenter method that uses them. So availabilities and paymentInfos should refer to the very same map objects, and writes through either name land in one place. Behaviour then stays identical, and this is something a test can pin directly. For the cast to Availability to hold, ServiceClassState needs to extend that type. The draft wraps the trip view model and keeps its stops as route. OrderUtils gets a getAlternatives overload that just forwards to draft.trip, so the funds path returns the same list as before.

The edge cases are these. The draft reads trip.stops once, at construction. If anything reassigns the trip's stops later, the consumer would see a stale route. The presenter already caches stops the same way in its constructor, but I should still check whether that field can change. The alias maps are raw, so a mistyped key or value would no longer fail to compile. The casts I keep to orderinfo.Location and Availability are there so the intent stays readable. The merge must remain additive, keeping earlier availabilities for other locations, while the response handler must still rebuild both maps from scratch each time.

Other pieces still need to exist or be checked. The presenter needs a selectOption that does what selectServiceClass(0) did, including the same view update. PickupErrorUtils.update must accept the draft, probably by forwarding to the trip. The presenter must build orderDraft from the trip in its constructor. Field references I leave alone, such as owner.serviceClasses and owner.pins, keep their current meaning.

Tests should cover several things. A list without the selected option falls back to the first one. Availability maps merge without dropping other locations. A response without a mapper marks every class with the true flag and no pin, and one with a mapper stores error payment infos and pins. A route with a missing point publishes an empty list. The shortfall event carries the same alternatives as before. Writing through paymentInfos or availabilities must show up in serviceClassExtras and serviceClassStates respectively.